The order center's "common pay" tab fragment no longer builds. Its sibling tabs (the presale and BradaVia pay fragments) were brought in line with the shared order-compose base, binding and data beans, but this fragment still uses the old base class, old view names, Java-style getters and the old recommend/tab-tag names. I want it to compile against the same setup as its siblings and keep behaving exactly as now. That covers refresh and reset, select-all and its counter label, merge pay, the error and success toasts, and only reacting to refresh events for its own tab.

Today the fragment extends HasUmengFragWrapper with the OrderComposeBaseBinding and OrderComposeViewModel generics while carrying @AndroidEntryPoint. Its sibling fragments extend their generated Hilt_ counterparts instead, passing the constructor argument straight through, for example Hilt_OrderBradaViaFragment(theme). I will make this one extend Hilt_OrderCommonPayFragment(id) the same way. The generated class probably carries the wrapper base and its type arguments, so binding and viewModel should keep their types. I should confirm that once the build runs. The no-argument recreation path that passes 0L stays as it is.

The binding references are the bulk of the breakage. The fragment uses recyclerView, checkAll, allSelectLabel and payButton, but the siblings reach the same views as orderComposeRlv, orderComposeAllSelect, orderComposeAllSelectLabel and orderComposePay. That points to the shared layout's ids, and so the generated binding fields, now having the orderCompose prefix. I will rename every use: resetList's scroll to position 0, the debounced click on the pay button, the select-all checkbox and its listener, both visibility calls, the "合并支付" text, and every place the counter label is set to "全选" or to order_list_all_select_tv with tabIndex. I am not touching the layout back toward the old names, because the other tabs already depend on the new ones.

The data beans are the next problem. The fragment calls getMsg(), getIndex(), getRows(), getMergeBean() and getPayResultBean(). OrderPresalePayFragment reads value.msg and presaleMergeSuccessBean.mergeBean as properties. That suggests these beans are Kotlin classes now, and Kotlin sources cannot call their accessors by getter name. I will switch to property access. The logic must stay identical. Error index 101 still opens the batch popup. Success index 3 or 51 still toasts a non-empty msg and removes orders by tid. An empty rows list on a fresh load (loadType 0 or 1) still hides orderComposeBottomCl and shows the null view. A non-null mergeBean still takes the password-navigation branch, and otherwise payResultBean still feeds payResult and toFastRechargeIfNeeded.

The event handlers use isHasRecommend and tabTag, which the presale sibling now spells hasRecommend and orderTag. I will rename them in both handleFilterShowEvent and handleRefreshEvent. The filter handler only reads event.tag and the tag and does nothing else. Its comment says so, and changing that is outside this task. The refresh handler keeps its condition that hasRecommend holds and event.tag equals orderTag. That matters because the event is sticky and the last one is delivered again when the fragment registers. A null pramsBean must still keep the current searchParams.

One subtle point to preserve is the defaultChecked guard around setting the select-all checkbox from an individual row toggle. It is cleared before the programmatic isChecked assignment and set again afterwards. Without it, the checkbox listener would call setAllSelected and wipe out the user's individual selections. Renaming the checkbox must not reorder those three statements. Likewise, on a fresh load with selectedFlag set, tabIndex is overwritten with dataList.size, because appendOrders has already added to the old value.

Verification is mostly that the module compiles. Beyond that, a test or manual check should pin down four things. A fresh load with no rows hides the bottom bar, and one with rows shows it. Toggling select-all updates the label between "全选" and the counted string. Unticking one row after select-all leaves the other rows ticked. A refresh event tagged for another tab is ignored while one for this tab scrolls orderComposeRlv to the top and reloads page 1. Error 101 should still open the batch popup.